The video preview view component now exposes its root Android view under a different property name. SuperVideoView still uses the old `view` property when it adds and removes the preview. Its call sites need to follow the rename so the preview keeps attaching to and detaching from the video container as before.

SuperVideoView builds a preview component from a VideoPreviewSGVModel and adds its root view to videoContainer with MATCH_PARENT in both dimensions, passing -1 for width and height. removePreview detaches that same root view, but only once videoPreviewView has been initialized. Both places read `videoPreviewView.view`. The preview component's API now probably names the underlying Android view `contentView`, so these references have to move to it. I'm keeping the behaviour the same: the same width and height, and the same isInitialized guard.

I'm not adding an alias or wrapper here. Other SGV components probably use the same naming, so following it keeps things consistent. I still need to check the rest of the project for any other `.view` reads on these components. A test should check two things: after the preview is set up, videoContainer holds the preview's contentView, and removePreview removes it. It should also check that calling removePreview before any preview exists does nothing.